Several pop-up window classes carry misspelled public names. The listener interface implemented by SearchActivity is spelled "Windos", and the list-to-activity path relies on an unchecked cast with a suppressed warning. These typos spread into every implementer and make the code harder to search and read. The names should be spelled correctly, and the filter lookup should be type-checked rather than cast, with no change in behaviour.

SelectPopWindow declares ISelectPopWindosListener and takes it in setListener. SearchActivity implements it, so the interface and its implements clause must be renamed together to ISelectPopWindowListener. Any other implementer or caller still needs a look. The same cleanup fixes sibling typos: the seletctId parameter in SelectPopWindow2, onAttViewDimiss in SelectProducrtAttPopupWindow's listener interface, which means its implementers must change as well, and the unclear db_img parameter and laparams local names.

In the item-click handler, the value from mActivity.getProMap().get(key) is cast to List<SearchSelectBean>, and the constructor suppresses "unchecked" only because of that cast. I would rather type the map than keep the suppression. Dropping the cast only compiles if getProMap returns a map whose values are declared as List<SearchSelectBean>, so that signature has to be confirmed or tightened. Once it is, the "unchecked" entry can go, while "deprecation" stays. Runtime behaviour should be identical. A new SelectPopWindow2 is still built on each tap, using the row key and position. The check that matters is that the project compiles without the unchecked warning, and that picking a filter value still updates the matching row of the first-level list.